In the store details screen, changing a dish's quantity from the cart sheet (+ or −) updates the sheet and the bottom total, but the rest of the screen does not follow. The dish's row in the menu list, its category's badge, and its row in the search results can keep showing an old count. Worse, after a dish is taken down to zero in the sheet, its result row's + carries on from the stale number. Every place that shows a dish's count should agree with the cart, because a wrong count makes people order the wrong amount.

The cart sheet and the bottom count (storedetail_tvCount) already move together when I tap tvAdd or tvMinus on a sheet row. The other views do not follow. These are the menu rows in rv2 with their goods_tvCount, the category badges in rv1 with their tvCount, and the rows of the search hits list. My guess is that each of these keeps its own idea of the count, either held by its adapter or bumped locally when its own + is tapped. Nobody tells them when the count changes from the sheet. That would explain the stale + after removal: the hit row probably still remembers the old quantity and adds one to it.

The cart, which StoreDetailsActivity.selectedList appears to back, should be the one source of truth. Copying the new number into each view from the sheet's click handlers would be more code paths to forget. I would rather have every list read its dish's count from the cart when it binds, and have a sheet change refresh the menu list, the category list and the search list. That refresh may be posted, so the test idles briefly before reading the rows.

Some edge cases need care. When a dish reaches zero from the sheet, its entry leaves the sheet and its count view on any result row must hide. A later + on that row must then start from the cart's count, giving 1 rather than resuming the old value. The category badge has to move with the dish's count. I still need to check whether the badge sums over several dishes in the category. The search results are a separate list from the menu, so they need the same treatment. I also need to check that the sheet still reopens and the clear action still empties the cart.

The tests should pin down the following. After a − in the sheet on the store screen, the first menu row's goods_tvCount and the first category's tvCount both read "2". In the search flow, a + on the second sheet row makes that row and the matching hit row read "2". Taking that dish to zero drops it from the sheet. After closing the sheet through stores_bottom, the hit row's count is hidden, and tapping its iv_goods_add shows "1". The sheet is then reopened before clear, so the existing emptying checks still hold.